Every binding class wraps each ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as RecyclerView, TextView, AppCompatTextView or SmartRefreshLayout. The lookup already returns the type the assignment asks for, so these casts are redundant noise and likely trip redundant-cast warnings. Drop them everywhere while keeping the binding behaviour the same.

In bind, each required view is found by id, stored in a typed local such as rvList, tvAll, tvMore or tvTitle, and null-checked. A null sends control to the missingId label, where id still holds the id of the first missing view. ViewBindings.findChildViewById is probably a generic method whose return type is inferred from the assignment target, which would make the explicit casts redundant. I remove only the casts. I keep the lookup order, the null checks, the missingId flow and the constructor call. This has to be done in every binding class with the pattern, including the ones that use nested ifs instead of a labelled block.

Behaviour should not change. With a generic return, the compiler still checks the type at the assignment, so a plain TextView under tv_more or tv_title still throws ClassCastException. The existing comments about that cast failing therefore stay accurate, and I leave them alone. The root-view casts, such as the one to LinearLayout, are a separate matter and stay as they are. A test should pin down three things: a matching layout still binds, a missing id is still reported as the first missing view, and a wrong view type still fails with ClassCastException rather than being treated as missing.